DeltaActivity has built up small clutter that makes it harder to read and draws compiler and lint warnings. It has a hand-written magic number where the platform already defines the debuggable flag, a bare SDK level 17, a misleadingly named build-config local, deprecated `new Character(...)` boxing, `new String("")` allocations, and temporaries that are only declared and returned. The Object-typed layout params also need a cast. I'd like these tidied so the class reads plainly and the warnings go away. Behaviour must stay exactly the same: text conversion, Adjust environment selection, the debug log, WebView setup and display sizing.

The activity's startup code reads `Config.BuildConfig` into a local named `public_data`. It then compares `app_info.packageName` against its `APPLICATION_ID` to choose the Adjust production or sandbox environment. The name says nothing about what the object is, so I'll call it `build_config`. The same block declares `int DEBUG_FLAG = 0x00000002`, with a comment saying it equals `ApplicationInfo.FLAG_DEBUGGABLE`. Rather than keep a copy of a platform constant plus a comment vouching for it, I'll test `app_info.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` directly and drop both the local and the comment. The display-size code has a similar case: `android.os.Build.VERSION.SDK_INT >= 17`. `Build` is already used unqualified elsewhere, for `Build.MODEL`, so I'll write `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`. That names the level where `getRealMetrics` appears. The comparison stays `>=`, so the branch is taken at the same API levels.

The text-conversion helpers are where most of the deprecated calls live. `convertSjisToUtf` starts `utf_text` as `new String("")` and then overwrites it before reading it, so the first assignment is dead. I'll declare it at the point of decoding. Inside the extra-SJIS loop, each character is boxed with `new Character(...)` only to call `toString()`. `String.valueOf(char)` gives the same one-character string without the deprecated constructor. The same swap applies in `convertUtfToSjis`, where `str_to_ch` exists only to be turned into bytes. The catch block returning `new String("")` becomes a plain `""` literal. Callers get an equal, empty string either way, unless something compares by reference. That seems very unlikely, but it is worth a quick grep.

Several methods put a value in a temporary only to return it on the next line: `convertSjisToUtfReturnByte`, `GetDeviceModel` and `GetDeviceSystemVersion`. The `_255str` suffix hints at a length limit. However, nothing in these methods enforces one; they just pass `Build.MODEL` or `Build.VERSION.RELEASE` into `convertUtfToSjis`. Inlining them changes nothing, and I won't add truncation, since that would change behaviour. The `revision` initializer in `Utf8Utility` also gets the plain `""` literal.

In the WebView dialog code, `web_view` is declared as null and assigned a few lines later with no use in between, so I'll declare and initialise it together. The layout params are created as `ViewGroup.LayoutParams` but stored in an `Object`, which is why `setContentView` needs a cast. Typing the local correctly removes the cast. The resolved overload and the arguments are unchanged, so the WebView still gets its computed size while the dialog window stays `MATCH_PARENT`.

On edge cases: in `convertSjisToUtf`, `getString(R.string.extra_text)` still runs before decoding. The only caught exception is still `UnsupportedEncodingException` from the `windows-31j` decode, so failure still returns an empty string. The loop bound is still `extra_text.length()` and still indexes `EXTRA_SJIS[i]`. `convertSjisToUtfReturnByte` still returns null when UTF-8 encoding throws. Nothing outside this class needs to change, because no signatures move.

For tests, I'd pin the round trips. `convertSjisToUtf` on Shift-JIS input containing user-defined codes should map to the `extra_text` characters when `isSupportedExtraSjis()` is true, and `convertUtfToSjis` should produce the same bytes as before for characters that are not in the extra table. `GetDeviceModel` and `GetDeviceSystemVersion` should equal the Shift-JIS encoding of `Build.MODEL` and `Build.VERSION.RELEASE`. A debuggable build should still log "DEBUG = TRUE", and a release build should not.